ClassConfigResponse claims to be Serializable, but serializing one that holds VerifyTime entries fails because the nested class is not serializable. Also, toString() throws when CheckPeriodList is null. Both should work: serialization must succeed, and a null list should print as empty.

ClassConfigResponse implements Serializable, but its nested static class VerifyTime does not. Any response whose CheckPeriodList holds VerifyTime objects therefore probably throws NotSerializableException when written out, for example when cached or passed between components. The fix is to have VerifyTime implement Serializable too. Its fields are Strings and ints, so nothing else inside it should block serialization.

Separately, toString() loops directly over CheckPeriodList. The comment there says it expects a non-null list, so a response whose list was never set, or was nulled by a parser, would hit a NullPointerException. I'd rather treat null as empty than change the field's initialization, because a parser could still set it to null later. Guarding at the loop keeps the output format intact: each entry is followed by "#", and a null or empty list yields "". A test should serialize a response that contains VerifyTime entries, and should check that toString() returns "" when the list is null.